The KDoc on the company profile about and life-and-culture tab views refers to "the first commit's" versions of the views they wrap. That wording means nothing to a reader of the code and will go stale. The comments should just describe what each tab shows.

CompanyProfileAboutView and CompanyProfileLifeAndCultureView are thin wrappers. The about tab calls showCompanyProfileAbout. The life and culture tab delegates to the fully qualified CompanyProfileLifeAndCultureView in the views package. Their doc comments describe the wrapped content as "the first commit's" function. That phrase points at repository history rather than anything in the code, so it confuses readers and ages badly. The parenthesised summaries of what each tab shows are accurate and worth keeping. So is the note that the website button opens the company's link.

I'm only dropping the history reference and leaving the rest of each sentence alone. The signatures and bodies stay untouched, so behaviour doesn't change and no test is needed. Similar phrasing probably exists in other docs, and those files still need a look so the wording stays consistent across the project.